The credit card statement model and its sibling models refer to the JSON library through short, unclear names: field annotations written as `c`, enum annotations as `b_2`, a reader type `a_2`, a writer type `od.b_2`, and calls such as `h0()` and `s0(...)`. Nobody can tell from the source what these do, and the models are hard to build or check against the standard Gson API. The models should use Gson's own annotations and streaming reader and writer. The JSON they read and write, field names and enum values alike, must stay exactly the same.

Right now every field of CreditCardStatement carries `@c("...")` with its wire name, from "id" through "statementUrl". The two nested enums, PaymentStatusEnum and UtilizationStatusEnum, are tagged with `@b_2(...Adapter.class)`. Each Adapter extends TypeAdapter. Its `read` takes an `a_2`, calls `h0()`, wraps the result in `String.valueOf` and passes it to `fromValue`. Its `write` takes an `od.b_2` and hands `getValue()` to `s0`. From how they are used, these map onto Gson: a serialized-name annotation, a JSON-adapter annotation, a stream reader whose `h0` pulls the next string, and a stream writer whose `s0` writes a string value. The names themselves are unclear, and that is the whole problem. The mapping is mechanical: `SerializedName`, `JsonAdapter`, `JsonReader.nextString()`, and `JsonWriter.value(String)`.

I'm doing a straight one-for-one substitution and leaving the logic alone. Another option is to drop the per-enum adapters and let Gson serialize enums by name. Every value string here equals its constant name, so that would work for this file. But ConnectionStatus.CoreEnum uses lower-case wire values, so that approach would not hold across the models. It would also change what happens to unknown text. Today unknown text goes through `fromValue` and comes back as null instead of failing. That rule is documented on the `paymentStatus` and `utilizationStatus` paths, and I'm keeping it. In `write` I'm using the fully qualified `com.google.gson.stream.JsonWriter`, as the current code already qualifies its writer type. That way I only need to import `JsonReader`, `JsonAdapter` and `SerializedName`.

Everything that depends on values has to stay as it is. That covers every wire name string, the enum constants and their value strings, the `String.valueOf` wrapping, and the missing null check in `write`. The comments already warn that `write` must only receive a non-null constant, and I'm not changing that behaviour. The comments on Double precision, on `remainingStatementBalance` not being tied to the balance or limit, and on MISSED reading as null for `utilizationStatus` all still describe the code afterwards. I'm leaving them as they are.

On edge cases: "MISSED" is a valid `paymentStatus` value, but `utilizationStatus` must keep reading it as null. Any unrecognised string has to become null, not an exception. A literal JSON null token is less clear. `nextString()` throws on it unless the annotation-driven adapter is made null-safe by the Gson version in use. I can't be sure what `h0` did in that case, so this needs a check and probably a test. The LocalDate fields rely on a threeten type adapter registered somewhere else, and that registration still needs a look to confirm it uses the same library types.

The same swap is needed in the other models that use these names: ConnectionStatus, FundTransferRequestRequestee, TransactionPrivateData, and probably more model classes with enum adapters. Each one has the same three imports, field annotations, and enum adapter bodies. Any builder setup, such as the code that constructs the Gson instance and registers type adapters, should be checked for leftover references to the old short names. The build should fail if any are left.

A test should round-trip a fully populated CreditCardStatement and confirm that the JSON keys are exactly the annotated names. It should check that each enum writes its value string and reads it back to the same constant. It should confirm that "MISSED" becomes PaymentStatusEnum.MISSED but a null `utilizationStatus`, and that an unknown status string becomes null without the read failing. It should also pin down what a JSON null for a status field does, so the behaviour is fixed deliberately and not by accident.